The dialog helper's single-letter methods (a, b, c) say nothing about what they show, so callers such as the mesh group panel's unbound notice and dismiss prompt are hard to read and easy to get wrong. Calls should name the kind of dialog they open, with behaviour unchanged.

In this presenter, the 1007 case calls DialogUtil.a with a string resource id and a click listener to show the unbound notice. exitPanel calls DialogUtil.b with the dismiss title and a listener that switches on the pressed button. Elsewhere, a is overloaded for very different dialogs: a multi-button custom dialog, a list dialog and a title-plus-message confirm. c is a plain message dialog. Nothing in the names tells them apart. I am giving the helper descriptive names rather than adding comments at each call site: showMessageDialog, showConfirmDialog, showListDialog and createCustomDialog. Comments would not stop a caller from picking the wrong overload. Here, a becomes showMessageDialog and b becomes showConfirmDialog, and the arguments stay as they are.

Folding a and c into one showMessageDialog name can make a bare null listener ambiguous. The firmware upgrade caller therefore casts null to DialogInterface.OnClickListener, and I need to check other null call sites across the project for the same problem. Every caller of the old names has to move at once, including GroupMorePresenter, which this class overrides. A check should confirm that the project compiles. It should also confirm that 1007 still shows the notice and posts 1013, and that the dismiss prompt still reacts to the button pressed.